The mod registers no GUI handler with Forge's network registry, so any attempt to open one of its screens by id through the player's openGui has nowhere to route to. The mod needs a single registered place that maps screen ids to server containers and client screens.

At the moment, ManaMetalMod.init only does client-side setup: on the client it registers EventGUI on the FML bus and calls MahjongClientSetup.init. Nothing tells NetworkRegistry which object answers GUI requests for this mod. Because of that, a call to openGui with this mod instance has no handler to resolve the id to a container or a screen. I am adding a small IGuiHandler whose two switch statements return null for every id for now, and I am registering it in init.

The registration goes before the client-side check and not inside it. The server needs the handler to build containers, and the client needs it to build screens, so it has to run on both sides. Each screen that is added later gets its own case in both methods, using matching ids. A test should confirm that init registers the handler on a dedicated server as well as on the client. It should also confirm that an unknown id returns null and does not throw.